The other-profile comment list no longer compiles, because the way it shows the verified badge on a commenter's avatar still uses RoundedCornerImageView's old method name. The list needs to use the view's current API so the screen builds again. Real-name verified users must still get the badge, and everyone else must not.

In OtherProfileAdapter's comment row binding, the head image is cast to RoundedCornerImageView. It is then told to show the verified badge when item.getIsRealname() equals "1", and to hide it otherwise. The calls still use setShowVerifiedBadge. The view's API appears to have moved to setVerified, so this call site is out of step. I only need to swap the method name in both branches and keep the condition and the cast exactly as they are.

I could fold the branches into a single setVerified call with the boolean expression. I'm keeping the explicit if/else to keep the edit minimal and match the surrounding style. I should still check that setVerified(boolean) has the same meaning as the old method. I should also look for other callers of setShowVerifiedBadge elsewhere in the project. A rendering test could confirm that a "1" item shows the badge and any other value hides it, so recycled rows get reset correctly.